The startup coroutine code no longer matches the types used around it. When the flag is set, its launch call does not accept the flush block it is given. The activity's startup entry still takes the old callback-holder type rather than a link target. Startup should build again and connect to the given target.

When `flag` is true, `runStartupSequence` passes a `FlushLaunch(viewModel, null, 3)` object straight to `launch(block = …)`. Otherwise it polls with `DelayOp(10, viewModel)` and then animates `viewModel.progress` to 0f. The compiler does not accept `FlushLaunch` as a `suspend CoroutineScope.() -> Unit`. I will cast it to that type at the call.

I could wrap it in a Kotlin lambda instead, but that lambda would have to call a two-argument invoke and supply its own continuation. The cast is simpler and keeps the same object and arguments. It only holds if `FlushLaunch` really is a two-argument function whose invoke takes the scope and a continuation, the way `BackgroundWorkContinuation.invoke` does. I still need to check that. If it is not, the failure only shows at runtime, when the flag is true.

`runStartup` currently takes a `CallbackHolder` and calls `loadTarget(holder, flag, true)`. The activity now works with `LinkTarget`, so the parameter becomes `LinkTarget` and the call becomes `connect(holder, flag, true)`, passing the same three arguments. Every caller of `runStartup` has to pass a `LinkTarget` now, and those call sites still need a look.

A test should pin down three things:
- With the flag set, the flush block is launched.
- With the flag unset, polling finishes before the progress animation to 0f.
- `runStartup` forwards the holder and the flag, with `true` as the third argument.